The field types in the cell record class have names that say the wrong thing about what the fields hold. Cell identifiers are typed as a "rounder", call-event counters as a "counter set", measurement-result counters as a "location holder", and positive data-volume totals as a "validator". The visibility, loss and speed fields have similarly vague types. The wEcio initializer uses a zero-padded literal that reads like a bit mask. Anyone reading the record has to open each class to learn its purpose. I want every type and field to say what it holds, with behaviour left exactly as it is.

The record declares one public final field per collected metric, and each field's type is a small nested class in NetworkModels. Several of those type names contradict their own Javadoc. Rounder extends NullableInt and is documented as the holder for cell identifiers (CID, RNC, ENB, LAC, TAC, PSC, PCI). Nothing about it rounds. CounterSet is an empty SumInt subclass described as a call-event counter. PositiveValidator is a SumInt that accepts only positive values, so it is a sum, not a validator. LocationHolder is a CountMap that counts measurement results by value and skips repeats within a 10 s window. It has nothing to do with location, yet its field is called lastLocation and its parameter loc. ByteStat, DurationStat and SignalRounder, used for visibility, loss and speed, have the same problem. I still need to check their definitions before I pick names, but the field names suggest presence time, a loss count and a speed bucket.

The cause is just naming. The logic behaves as documented, but a reader of the record cannot trust the types. So I rename the types to match their roles: CellIdentifier, CallEventCounter, PositiveSum, MeasurementCounter, PresenceTimer, LossCounter and SpeedRounder. I keep the field names in the record (cid, rnc, callStart, dataDlv, fbPing and so on) unchanged. Those names probably act as keys when the record is written out, and they already describe the data well. Inside MeasurementCounter, lastLocation becomes lastResult and loc becomes result. In EnumNameCodec, enumInfo becomes lastFeedback, because it holds the most recently accepted ServiceFeedback.

The code hints at a different approach. CellIdentifier and CallEventCounter are empty subclasses, so the fields could be typed as NullableInt and SumInt directly and the wrappers deleted. I am not doing that. Separate types keep the intent visible at the declaration site, and other code may depend on the concrete classes, for example through reflection or serialization. I have not checked that yet, so I keep the hierarchy untouched and change names only.

The wEcio initializer passes (byte) 00000000. In Java that is an octal literal equal to zero, so (byte) 0 has the same value. It still selects the byte overload that the comment says sets scale to 10. The cast has to stay, or the int literal would not match the byte overload. None of the renames touch comparisons or constants: the 10000L window in MeasurementCounter and the 10 * 1000 feedback window stay the same.

Other code must follow. SmartPositionService reads and assigns codec.enumInfo in its feedback handler, so those references move to lastFeedback. Any other references to the old type names or to enumInfo, across the project, also need updating. The compiler will catch anything I miss, since nothing is renamed through strings. The Russian Javadoc already describes the renamed classes correctly and can stay.

Because behaviour should not change, tests should pin down what already holds. MeasurementCounter.update with the same type and value at 0, 4000 and 9000 ms should count once, then count again at 10000 ms. A different value inside the window should still count. PositiveSum should reject zero and negative values. wEcio should still be built with the scale-10 overload. Finally, feedback of the same type should replace lastFeedback only when it is at least 10 s newer.